The Below Ice Mountain tests no longer set up a world where the preceding quest step is complete. The script now has a new prerequisite task tracked by varbit 6071, so the tests hit that earlier task. They should get back to exercising the quest-point check and the banking/start behaviour.

Both tests build their world from KnightsSwordTest.earlierTasksDone(), then set varp 122 to 7 and varp 101 (quest points) to either 15 or 16. They then run AccBuilderRat.loop() and assert on stopping or on banking and heading to the start. The script's task ordering probably now looks at varbit 6071 before reaching Below Ice Mountain, and with it unset it likely routes into that other task. The tests then stop checking what their names say.

I'm setting varbit 6071 to 60 in both setups, next to varp 122, so that prerequisite reads as finished. I'm keeping this local instead of changing earlierTasksDone(), since other tests rely on that helper and I'd need to check them first. Whether 60 is the completed value for that varbit should be confirmed against the script's condition. The tests should still pin the boundary: 15 quest points stops the script, and 16 banks and travels.